The host that runs the app under Robolectric only understands click, text, back, dump, shot and quit from the script or pipe. That is too few to drive flows that need tapping a view by its visible words, opening a navigation drawer, doing pull-to-refresh or granting a runtime permission prompt. Those flows can't be scripted today. I want commands for each of these, listed in the class comment and in the help message.

Right now `execute` splits the line into at most three words and dispatches on the first. There is click with an optional count, text with an ID and the remaining words, and back, dump and shot. Anything else prints the command summary. The drawer, refresh and permission steps have no command at all. Targeting a view by its label isn't possible either, so scripts stall there. I'm adding four cases: tap, drawer, pull and allow. They forward to `Device` methods `tap`, `openDrawer`, `pull` and `allow`, which still need to exist or be written in `Device`.

For tap I take everything after the command word with `line.substring(4).trim()` rather than the split words. The split limit of three would otherwise cut a multi-word label into pieces. This assumes the line starts exactly with "tap", which the switch guarantees. drawer and pull take a single ID from `words[1]`, so a bare "drawer" will throw an index error, just as bare "click" already does. The new device calls probably throw more than IOException, so I'm widening `execute` to throw Exception. The caller's handling needs a look. The javadoc and the default help text both get the new commands. A test should check that a multi-word tap reaches `Device.tap` intact.